The settings-backed feed repository depends on the whole local settings object (Settings2) only to read a session identifier. That ties feed syncing to an unrelated, broad settings class. The repository should get its session identity from the device information the app already provides, so feed code depends on device data rather than local settings. Behaviour for callers of the repository should otherwise stay the same.

Today SettingsRepositoryImpl holds a Settings2 in a field named deviceInfo and takes it as its first constructor argument. The only use I can see is currentSessionId(), which returns getSessionId() from it. The field name already says "device info", but the type is the local settings class. I want the field and constructor parameter to be DeviceInfo instead, and currentSessionId() to read getCategory() from it. That value becomes the session key the repository uses to tell whether cached state is still current. I'll drop the app.local.Settings2 import. DeviceInfo needs no new import, so it is probably in the same package. I'm not keeping Settings2 alongside DeviceInfo, because the point is to cut that dependency, not to add a second one.

The component wiring has to follow. DaggerAppComponent now passes this.deviceInfo instead of this.settings into SettingsRepositoryImplFactory.create, and its comment should name the device info rather than Settings2. This works only if deviceInfo is assigned before settingsRepositoryImpl in that initialize method. The generated factory's parameter type probably also needs to change to Provider<DeviceInfo>, which I still need to check. A unit test should build the repository with a stub DeviceInfo and check that the session id the repository compares against is exactly what getCategory() returns. When that value changes between calls, the repository should treat the session as new.